The hand-inflated custom views, such as the service guide card, look up their required children through a project-local ViewLookup helper. Other views use a second, differently named copy of it. I want all of them to use the standard AndroidX view-binding child lookup, so there is one shared, well-known way to find children instead of several home-grown helpers.

Right now PelriTixItemView inflates its layout and then calls ViewLookup.findChildViewById(id, root) in turn for iv_arrow_next, iv_icon and tv_name. It casts each result to a nullable type and moves on only if the view is non-null. The id variable is overwritten before each lookup, and the arrow is checked for existence but not kept. The shimmer views do the same through a different helper, views.ViewLookup.findView. So the same job has two private implementations with slightly different names. AndroidX's ViewBindings.findChildViewById does exactly this and is what generated bindings use. Switching keeps the nested null-check structure and the error naming intact.

The one trap is argument order. The local helper takes (id, root), but ViewBindings takes (root, id). Every call site has to be reordered, not just renamed, and the import swapped. Sibling views and the shimmer classes need the same treatment, and probably the old helpers can go once nothing uses them. A test should inflate each layout and check that binding succeeds. It should also check that a missing child still raises the error naming that id.